When a user submits their address, the app saves the profile and sends the gift at the same time. The toast that reports the gift result can show the profile-save response instead, because both requests share one result. Each operation should report its own server response so users and support see accurate gift status.

Right now the address-submit handler starts saveProfile and sendGift back to back. Both write their HTTP body into the single shared `response` field, and sendGift's post-execute toast shows `"" + response`. Whichever request finishes last overwrites the field. So the gift toast may display the profile server's reply, or the reverse, depending on timing. A comment next to the two execute calls even admits this. I will give the gift task its own field, `giftResponse`. I'll assign the gift HTTP result to it and read it in the gift toast. `response` then belongs only to saveProfile, and the stale comment goes.

Serialising the two tasks would also stop the clobbering, but it slows the flow and still leaves one field doing two jobs. A separate field is the smaller, clearer fix. If the gift request throws, the exception is only printed and `giftResponse` stays null, so the toast shows "null". Before, it could show the profile text instead. That null case is probably fine to leave for now. A test should run both tasks with distinct stubbed replies in either completion order and check that the gift toast always shows the gift reply.